The OTP programmer base class still uses the old main-window text-field registry accessor and the old edit-validation helper on the serial connection base. Those APIs are being renamed and moved across the programmer tool, so this class has to follow along to keep building and behaving the same.

Today initPanel registers the panel's file and offset fields through ProgrammerMain.getTextFieldList(). The buffer-edit path calls SerialConnectionBase.validateEdits for any buffer where ByteUtils.hasNonFillBytes finds real data, and treats a null result as rejecting the whole edit. Sibling panels such as SpiEraseTab, EepromPanel and OtpWindow now register their fields through ProgrammerMain.getFilterFields(), so this class has to do the same. The validation step now lives on BurnHeaderPanel as resolveOverwrites, so I point the call there.

I keep the argument list identical: table, the first and last modified cells, bufferSeq, fillByte, skipValidation, the "OI" tag and buffer. I still need to confirm that resolveOverwrites takes that signature and keeps the null-means-reject contract, because the code after the call depends on it. The fill-only shortcut and the listener wiring stay as they are. A test should check that both fields end up in the filter list, that a buffer of only fill bytes comes back unchanged, and that a rejected edit still yields null.